The screen tests in GameMapTest tap views that no user could reach. A label can be found and clicked even when it is hidden, has no size, is scrolled out of its list, or sits in a closed drawer. A test should tap only what a finger could touch, and fail with a dump of the screen when it can't.

Today `tap` in GameMapTest finds the text with its local `shows`. That helper waits on `find` and errors with a `ScreenDump` of the screen. `tap` then walks up parents until one `hasOnClickListeners` and performs the click. The page-choice helper does the same for Submit, and clicks the choice straight from `find(page, choice)`. Nothing checks that the view is shown, laid out, sized, or inside the window. Either walk could also run off the root with an unchecked cast. So a test can pass by clicking something a user never sees.

The shared `shown` in the start package is becoming reachability-aware. It will come with a helper that takes the nearest clickable ancestor and checks that it too is reachable. I'll use those here rather than copy the check into this file, since the other test classes are moving to the same helpers. `tap` waits with `settleUntil` on `shown` and keeps a screen dump in its error. The choice and Submit lookups on the page go through `shown` as well. Finding the page still uses `shows`/`find`, which is fine because nothing is tapped there. The test should fail clearly whenever the tapped label, or its clickable ancestor, cannot be reached.